Warm-up values are only ever recorded when both AWB and AE warm-up are enabled. If just one of them is turned on, nothing is stored, even after that one has converged. Recording should happen, still at most once per second, as soon as every enabled one of AWB and AE has converged. Single-mode warm-up would then actually keep its converged values.

In the metadata dispatcher, once the one-second wall-clock throttle passes, the code computes awbRoi as "awbWarmUpEnabled and AWB state is CONVERGED" and aeRoi the same way for AE. It records only when both are true. A disabled mode therefore always yields false, so with only AWB or only AE enabled the `awbRoi && aeRoi` check can never pass. logAwbResults, and presumably the AE logging beside it, never run. The comment ("once both AWB and AE have converged") encodes the same wrong assumption.

The cleanest fix is to make a disabled mode count as satisfied: each flag becomes "not enabled, or converged". The combined check then means "every enabled mode has converged". The per-mode `if (awbWarmUpEnabled)` guards inside still decide what gets logged. The case where both are disabled is already excluded by the outer `awbWarmUpEnabled || aeWarmUpEnabled` check. The throttle stays as it is. The short-circuit also means the state of a disabled mode is still not read at all. I'll reword the comment to match.

Tests should check three things. With only AWB enabled and AWB converged, values get recorded whatever the AE state is, and the same holds for AE alone. With both enabled, nothing is recorded until both have converged.